Registering a new account and resetting a forgotten password both fail or skip verification. The SMS verification code the user types in never reaches the server. Both requests should carry the entered code so the backend can check it before creating the account or changing the password.

RegisterPresenter extends VerifyCodePresenter. For the UserRegister request it builds a params map with phone, pwd, pwd1 (set to the same pwd) and invitecode. For the ForgetPwd request it sends phone, pwd and pwd1. Neither request includes the verification code, even though the user is asked to request and enter one. So the server either rejects the call or has nothing to verify. The fix is to put the code into both maps under the key "code", next to the existing fields.

For this to work, `code` has to be a value the register and reset methods actually hold. That probably means adding a parameter to each method and passing the input from the view. Every caller then needs a look so it supplies the entered text. I still need to confirm that the backend expects the key "code" and not something else. A test should check that both requests include "code" with the value the user typed. It should also check that an empty code is handled the same way as the existing fields.